The camera setup for the shared account test helpers exists only inside the photo-picking helper, in its camera branch. A test can't drive the camera on its own. For example, a test may need to start SelectHeadActivity's camera flow and recreate the activity between the capture and crop results, to check that the picker keeps its photo and crop files. Such tests need that setup on its own, so they don't copy it.

Right now, the helper that answers a just-started SelectHeadActivity sets up the camera inline when asked for the camera path. It registers a ResolveInfo for a "com.example.camera" capture activity against the ACTION_IMAGE_CAPTURE intent through the Robolectric package manager shadow. It also sets up the MediaScanner content provider under the MediaStore authority. After that it clicks take_photo. That is fine while the helper is the only thing that ever takes a photo. But I want a PerfectDataActivityTest case that builds SelectHeadActivity through an ActivityController. That test clicks take_photo itself and recreates the activity before feeding onActivityResult for REQUEST_CODE_TAKE_PHOTO and then REQUEST_CROP_PHOTO. It can't go through the helper, because the helper answers the whole flow in one go.

Copying the six setup lines into the new test would work, but the two copies would drift. So I'll pull them into a protected static installCamera() on the support class and have the camera branch call it. The helper's behaviour stays the same. Static fits because the setup touches only global Robolectric state, not the test instance. The new test should pin down two things after each recreate: the crop intent's data still equals the EXTRA_OUTPUT uri from the capture, and after the crop result the activity finishes.